The comparable-category card, which shows the status, submission line, and verified and required asset amounts, still styles itself through the old design-token layer: `ColorTokens`, `ThemeAccessors.colors.textPrimary`/`textSecondary`, and the typography names `subtitle`, `headline` and `label`. The rest of the app is moving to the current theme vocabulary, and other screens are being switched over alongside this one. The card should use the current theme equivalents too. Each piece of text and the card border should keep the same visual role, so the card matches neighbouring screens and no longer relies on tokens that are being retired.

Right now the card draws its 1dp border in `ColorTokens.surfaceBright`, using `ThemeDefaults.tintColors.cardShape`. The status label uses `typography.subtitle`. The two currency amounts use `colors.textPrimary` with `typography.headline`, and their "verified" and "required" captions use `colors.textSecondary` with `typography.label`. The submission text is already `caption` but takes its colour from `colors.textSecondary`. All of these come from the old token set that the project is replacing, so this file probably stops building, or at least drifts out of step, once those names go away.

I want to follow the same mapping the sibling files use so the app stays consistent. `textSecondary` becomes `ThemeAccessors.localColorScheme.subText`, as it does in the docs list and the select field. `textPrimary` becomes `ThemeAccessors.colors.onSurface`, as it does in the pager tab button. The border colour comes from the `surfaceBright` value in `app.design`, the same one the pager divider now imports, instead of going through `ColorTokens`. That lets me drop the `ColorTokens` import. For typography I move to Material-style names: `subtitle` becomes `subtitle1`, and `headline` becomes `h5` for the prominent amounts.

The judgement call is `label`. There is no obvious one-to-one name, and the submission line in this same card already uses `caption` for small secondary text. I'd rather reuse `caption` for the "verified"/"required" captions than invent a new style, accepting a possible small size or weight change if the old `label` differed. I leave the border shape, padding and layout alone; only colour and text-style references change.

Other files in the migration are handled on their own. I should still check whether anything else in this module references the removed names. A screenshot or Compose UI test of the card is the right guard. It should render a category with both amounts and a submission date, confirm the status, the two formatted currencies and their captions all appear, and check the border and secondary text colours against the new theme values.